The CompletedAuditInfoFragment no longer compiles. Its navArgs import points at the wrong package, and the filter it builds for the selected audit's sales point uses parameter names that ServerFilterModel and FilterValueModel do not accept. It needs to build again so completed audit info can load the matching reports.

Today the fragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so the import has to move there. When an audit is selected, the fragment builds a ServerFilterModel around one FilterValueModel. That value filters by FilterType.Address.serverColumnId() and holds the audit's salesPointId as a string. The named arguments it passes (filters, filterType, and values as a plain list) probably no longer match the model constructors. ReportsViewModel is being moved to filter, columnType and a mutable values list, which is a strong hint at the real signatures. I'll check those constructors before relying on them.

I'll keep the filter's meaning exactly as it is: the same address column and the same single sales point id. Only the argument names change, and values becomes a mutableListOf. A test should show that selecting an audit sends a filter whose single column is the address column and whose only value is that audit's salesPointId. Other fragments with the same navArgs import need the same fix.